Applying a named style from the library in the rich text editor still builds a style reference with the old reference type, which the look-and-feel model is dropping. The editor should resolve a library font widget's settings into a text spec with the model's current property type, so named styles keep working.

Right now applyNamedStyle looks up the name through GefContext.getLibrary. When it gets a FontWidget, it wraps getFontSettings() in a StyleRef, sets its name, and passes it to FxStyleUtils.toTextSpec. Otherwise it falls back to an empty font family. The model now expresses a referenced style as a generic Property carrying a CharacterStyle value, with the library name held as its reference. I will build a Property<CharacterStyle> from the font settings and call setReference(name) on it. This keeps the reference name attached, which StyleRef's setName did before. I am not adding a separate path that passes the raw CharacterStyle, because the name has to travel with the value.

This assumes toTextSpec now takes a Property<CharacterStyle>; that still needs a look, and so does whether getFontSettings returns a CharacterStyle. The import of StyleRef gives way to CharacterStyle and Property. The non-FontWidget branch is untouched. A test should apply a known library font name and check that the resulting spec carries both that font's attributes and the reference name. It should also check that an unknown name still gives the empty family.